Every investment list screen builds its own launch for the investment details screen. Each one picks its own set of extras: a "selectPos" key, product id, detail type, statuses, ids, or a source type. The keys and rules vary from screen to screen, so the transfer-request list has its own copy. I want one shared way to open the details screen from every list, so the transfer-request list stops hand-assembling extras. I also want it off the context-bound ApiRequestBuilder instance.

In MyTransferRequestFragment, clicking a row whose status is not "UN_TRANSFERRED" builds an Intent for InvestmentDetailsActivity. It puts "selectPos" as realIndex, then fills investmentIds and investmentStatuses from adapter.transferRequests. It keeps the productId of the last request seen in the loop and adds the key-based extras with type getTypeInvestment() before starting the activity. The sibling fragments (TengXinBao, YouDingCun, RongCheBao) each repeat this with different keys and type rules, so the contract is scattered. I am replacing it with InvestmentDetailsActivity.Companion.start(getActivity(), realIndex, MyInvestDetailsRecords.of(ids, statuses, source, extra)). I pass "TRANSFER_REQUEST" as the source and null for the extra argument.

The id and status arrays stay, because the details screen pages through them by index. The productId extra and the explicit type are no longer passed. I should confirm the details screen can work out what it needs from the source and statuses. The loop may still assign productId, which would be a leftover worth checking. Rows with "UN_TRANSFERRED" status still open nothing, and the click tracing stays. initData switches to ApiRequestBuilder.getInstance(), and its other call sites need checking. A test should pin down that clicking a non-"UN_TRANSFERRED" row passes realIndex, adapter-ordered ids and statuses, and the "TRANSFER_REQUEST" source, and that clicking an "UN_TRANSFERRED" row starts nothing.